The ad setup code in the main activity and the settings activity goes through helper classes and methods with unreadable names. It builds a request with `Ij.a().a()`, makes an interstitial helper with `Nj`, and calls `a(...)` everywhere. Nobody can tell what each call does without opening the helpers. The ad code should read clearly: build a request, set the ad unit id, load the interstitial, show the banner, and attach a listener. Behaviour must stay the same.

At the moment `onCreate` in BTSMainActivity builds a request object through `new Ij.a().a()`. It then creates an `Nj` tied to the activity and passes `getString(R.string.admob_inter)` to `Nj.a(String)`. After that it calls `interstitialAd.a(adRequest.a)`, and finally `BannerAdHelper.a().a(adBannerLayout, this)`. BannerAdHelper already has a readable class name, but its accessor and show method don't. It's unclear why the rest are named like this, but the cost is obvious: nothing tells a reader that `Ij.a` is a builder, that one `a` sets the ad unit id while another loads the ad, or that `BannerAdHelper.a()` returns a shared instance. BTSSettings uses the same sequence, and it also calls `Nj.a(...)` with an InterstitialCallback, which is really setting an ad listener.

I'll rename these in the helper classes themselves rather than adding wrapper methods on top. Wrappers would leave the opaque names in place and give two ways to do the same thing. So `Ij` becomes a request type with a nested `Builder` and `build()`, and its field becomes `parameters`. `Nj` becomes an interstitial helper with `setAdUnitId` and `setAdListener`, and its ad gets `load`. The banner helper gets `getInstance()` and `show`. Every caller has to change together, meaning both activities and any other users of these classes, which still need a look. This should change names only, not behaviour. `setContentView` still runs before the setup code, and the ad unit string resource stays the same. A build with both activities opening and loading ads as before is the main check.